When updating loots, a database error in either the main loots update or the correction-of-loots update shows an error toast, but the loader still reports "ok". The caller then treats the update as successful. Any of these failures should make the loader return "error".

Right now the loots loader has two try/catch blocks that write to the database. One handles the main LOOTS update, which also writes the UPDATESLOG row. The other handles the correction of loots. When either one catches an exception, it only calls guiSetList with a "toast" message and moves on. The only thing that sets `fail` is a download or parse error, and the comment before the final check says exactly that. So a broken database write still ends with "ok". The caller then has no way to know the data is incomplete.

The fix is to set `fail=true` in both catch blocks and reword that comment to say download, parse and database errors all count. I'm keeping the toasts and the rest of the loop as they are. I'm not returning right away inside the catch, because the existing pattern collects failures and reports once at the end. The caller's handling of "error" probably deserves a look. A test should force an exception in each block and check that "error" comes back, and that a clean run still returns "ok".